The debug menu restarts the app through an in-house ProcessPhoenix copy in the business utils package, whose entry point has an unclear one-letter name. Restarting should go through the standard ProcessPhoenix library instead, so the restart behaviour is well documented and maintained.

Right now DebugMenu imports ProcessPhoenix from com.syvetor.business.utils. After postWithDeviceInfo succeeds, the callback shows a toast and calls ProcessPhoenix.a(context) to relaunch the process. The name a tells a reader nothing, and it ties us to a local copy nobody owns. I want the published com.jakewharton.processphoenix.ProcessPhoenix and its triggerRebirth(context) method. That means swapping the import and the call. Keeping the local class and only renaming its method would leave us maintaining a restart mechanism ourselves, so I prefer the library.

Other work goes with this. The library dependency has to be declared in the build. The library's restart activity probably needs to be in the manifest, or merged into it. Any other callers of the local class need a look before it can go. The toasts and the error callback stay as they are. A test should confirm that a successful postWithDeviceInfo leads to triggerRebirth being called. It should also confirm that the error path does not call it and only shows its toast.